In `PackerNg.readApk`, the local variables have meaningless names: `str1`, `lens`, `index1`, `index2`, `size1`. This makes the channel-reading logic hard to follow. The same problem exists in sibling utilities such as `ChannelUtils.readChannelFromApk`. I want descriptive names that say what each value holds, with identical behaviour. Callers rely on the returned channel string, so nothing observable should change.

`readApk` opens the APK with `RandomAccessFile`, seeks to 100 bytes before the end, and reads those bytes into a buffer. It decodes them as UTF-8 and finds the positions of "ct_channel" and "ct_sub_channel". It picks the smaller index and takes the substring starting two characters before it. If anything throws, it logs and returns null. The problem is that one variable, `str1`, carries three different things: the error-text default, the decoded tail, and the trimmed result. The names don't tell a reader which stage they are looking at.

I'll rename the buffer to `tail`, the two indices to `channelIndex` and `subChannelIndex`, the chosen index to `start`, and the string to `market`. `market` matches the existing comment about market info. I'm deliberately doing only renames. The existing edge cases stay as they are: a missing marker gives -1, which the min picks and which then throws. A file shorter than 100 bytes also throws. I leave the log tag text "str1=============" untouched so log output stays identical. `ChannelUtils` and the other utilities get the same kind of rename. A test should confirm that the returned string and the null-on-failure result are unchanged.